On several paged lists (my classes under 全部, my reviews to write, my QuanQuan posts), the list goes wrong after the user loads a second page and then returns to the screen, switches tabs, or likes a post. It should go back to showing only page one. It should not keep or duplicate the extra rows. Users should see a clean first page every time the list refreshes, so the rows and the later paging stay correct.

The lists page in tens. With eleven rows in the data, the first load shows ten and a load-more brings the count to eleven. When the screen refetches, the adapter should end with exactly ten rows. Refetching happens on resume after coming back from a lesson or post, on switching tabs in MyClassList, and after a like in MyQuanQuan. The likely cause is that the page counter or the accumulated list survives the refetch. Then the reload either appends page one to what is there, or asks for page two again. I'd rather reset the page index and replace the rows on every first-page fetch than special-case each caller. Each screen probably needs that reset where it starts its fetch, and I still have to check each activity and fragment to find where that is.

I'll add a shared test helper, reloadsPageOne, in AppTest. It waits for ten rows, calls loadMore on the LFRecyclerView, waits for eleven, runs the refetch, idles, and asserts ten. The tests grow the fake state to eleven rows. For classes that means six more lessons, and for remarks and posts it means copying an existing entry nine times. For classes the tests cover both the tab round trip and pause/resume. For reviews they cover resume. For posts they cover resume plus a like that must still show the success toast. State edits to shared posts need cleanup afterwards. Separately, a failed page-two load while offline should leave the rows as they were and show the error toast.